The alert/push sync thread no longer lines up with the classes it works with. Its collaborators now expose their push state, lock, send method, per-instrument setting lookup and listener lists under new names, and the application context is reached differently. As it stands, the thread refers to members that no longer exist, so the build breaks. The thread should use the current names while keeping its behaviour exactly as before: the same diffing, the same "A", "U" and "D" entries, the same locking, and the same release of listeners. Push synchronisation matters too much to change its logic as a side effect of a rename.

Right now `syncOrders` waits until `owner.application.hasConnectionRequest` becomes true, unless the thread has been stopped. Then it takes `owner.dataSource.lock` and compares a target table with `owner.dataSource.alertStates`. In state 1 it first walks the existing keys. For each target key it skips the case of key "0" with target 1. Outside push mode it skips every key other than "0". A missing key produces "A<key> <state>". For a present key it parses the current value and merges it with the target by OR. After that it prunes indicator listeners that are not queued in `requestQueueB`. If there are changes and `sendUpdates` returns true, it releases indicators, instruments and tick buffers using `getAlertState(identifier)`.

None of that logic needs to change. The problem is naming. Other classes now use different member names, and this class still uses the old ones. The application object is now `owner.context`. The push state table is `dataSource.pushParams`, and PushThread already resets it to a fresh table with "0" mapped to "1". The send call is `sendPushQuery`. The per-instrument lookup is `owner.getIntSetting`, keyed by `isin` instead of `identifier`. The instrument listener list is `context.dataRegistry`, which matches what PushThread now clears on disconnect. `indicatorListeners` and `tickListeners` keep their names but are reached through `context`. I will also update the class header comment so it names `pushParams`.

I am choosing a plain one-to-one rename over any reshaping, such as routing through DataFetcher accessors the way PushThread does with `getContext(owner)`. This thread already holds direct references through `owner`, and a mechanical rename keeps the review small and the behaviour identical. The one item I need to check is the monitor. The object that used to be `dataSource.lock` now appears to be `dataSource.retryDelayMillis`. That name is unclear for a lock. I need to confirm that it is a reference type and not a primitive, and that it is the same monitor other writers of `pushParams` synchronise on. If it is not, the promise that the states cannot change between comparison and update no longer holds.

A few details have to survive the rename. The skip condition now reads `owner.context.pushMode`, and its logic must stay exactly the same. The `containsKey` and `get` calls both have to move to `pushParams`. Otherwise the thread would diff against one table and read values from another. The loops clone the lists before iterating because `removeUnfinished` and `releaseFrom` modify them. The clones must be taken from the same renamed lists that are then passed into those calls: `dataRegistry` for instruments and `tickListeners` for tick buffers. The tick buffer loop passes a null-cast `Instrument2` into `getIntSetting`. A rename does nothing about that, and it needs its own look.

Other code may still refer to the old names and needs checking. PushThread gets this thread from DataFetcher's `getPushTask` and writes `targetValues` and `state`. ChartController provides `isQueued`, and its signature has to accept `requestQueueB` as before. Any remaining callers of `getAlertState`, `sendUpdates`, or the old `instrumentListeners` field elsewhere would break the same way.

A test should confirm the class compiles against the renamed members. Beyond that, it should pin down the behaviour: an empty `pushParams` plus target {"0":"1"} produces no change. A new key in push mode produces an "A" entry. An existing key with current 2 and target 1 becomes 3. Outside push mode only key "0" is considered. Listeners are released only when the change list is non-empty and `sendPushQuery` returns true.